When an order request fails, whether the server rejects it or the network call throws, the user sees nothing. onFailed is empty and onError only writes to the log. The user should get a short message explaining what went wrong so they are not left guessing. The same gap exists in the other presenters.

Right now this OrderPresenter's onFailed callback is empty, so a server-side failure's code and message are dropped. onError passes the exception to Logger.d and does nothing else. Either way, only a success reaches the user and any failure is silent. The other presenters (station, main, coupon, pay, and the charging OrderPresenter) have the same pattern, and home drops only its server-side failures, so I'm fixing them all together. I'm using ToastMaker.showShort from the basic UI library. It fits a presenter that can't count on the view for this, and it avoids adding new error methods to every view interface.

In onFailed I toast the server's message. In onError I keep the log call and also toast exceptionHandle.getException().getMessage(). One edge case: the exception message can be null or quite technical. I probably need to check how ToastMaker handles a null message. A test should confirm that each failure path shows the toast, and that the success path is unchanged.